The shared binding adapters in the config library have names that don't read consistently. There is `visibleBoor`, `shapeViewCustom`, `onClickCommand` and `setTitleView`, and some look like typos. The library is moving these adapters to one clear `bind…` naming scheme. Generated binding classes that still call the old names, including the fans-group join dialog binding, must be brought in line so they keep compiling and behave exactly as before. The renames cover the container shape, the toolbar/title visibility, the five click targets, the "ta" row visibility and the title view. Nothing visible to the user should change.

This binding's executeBindings reaches into the shared view adapters by their old static names. Under the appbar/isFull mask it fills the container white through `shapeViewCustom`, passing `dialogIsFullGetValueInt0Int10` twice. It toggles `toolbar` and `titleView` through `visibleBoor`, with opposite isFull-derived values. Under 0x60 it wires `dialogOnClick` to confirmButton, image, relativeLayout, rightText and contentText through `onClickCommand`. Under 0x62 it shows `mboundView8` from `dialogIsTaGetValue`. Under 0x40 it configures the title through the titleview adapter's `setTitleView`.

The adapter methods are being renamed across the config library: `bindShape`, `bindVisible`, `bindClick` and `bindTitleView`. `visibleBoor` in particular looks like a misspelling. Sibling binding impls already call `bindVisible` and `bindClick`, so leaving this class on the old names would break the build once the old entry points go away. I could keep deprecated aliases in ViewAdapter that forward to the new names. That would spread the inconsistency, though, and the aim is a single vocabulary, so I'll update the call sites directly.

The change here is mechanical: same class, same argument lists, same order, only the method identifiers differ. I'm deliberately keeping every argument intact. That includes the trailing `false, false, null` on the click bindings, the `ViewDataBinding.safeUnbox(java.lang.Boolean.TRUE)` in the long title-view argument list, and the eight-argument shape call. The dirty-flag masks (0x60, 0x62, 0x40 and so on) and the recyclerview `bindItemAnimator` call between the click bindings stay as they are, since that adapter already uses the new style.

One edge case is overload resolution. If the renamed `bindClick` or `bindShape` gained overloads with similar arity, a `null` argument could become ambiguous, so I still need to check that each new signature matches the old one exactly. The same goes for the layout XML attributes the adapters are annotated with. If the `@BindingAdapter` attribute names change along with the method names, the layouts would also need updating. My guess is the attribute names stay and only the Java method names move, but I still need to look.

Other places need the same rename: every generated-style binding impl that calls these adapters, such as the square item view and replay item bindings, which are also picking up field renames. The new coin-pay item binding should use the new names from the start. I'll search the project for `visibleBoor`, `onClickCommand(`, `shapeViewCustom` and `setTitleView(` so that no stale call is left.

For tests, the compile itself is the main guard. Beyond that, a binding test for this dialog should pin down behaviour. When isFull flips, toolbar and titleView visibility should swap and the container radii should go from 10 to 0. A click on each of the five views should fire the same `dialogOnClick` command. `mboundView8` should follow the "ta" value, and the title view should still show the join title. None of that should differ from before the rename.